Several block helpers in the moving-piston block still take positions typed as Vec3i, while the calling code passes BlockPos. The piston helpers should accept BlockPos directly, matching the rest of the block classes, so callers need no conversions and the position type stays uniform.

In BlockPistonMoving, getPistonTile and getMovingBoundingBox both take a Vec3i position. getPistonTile hands it straight to worldIn.getBlockEntity and returns the entity only when it is a MovingPistonEntity. getMovingBoundingBox returns null when the moving state is this block or air. Other block classes are moving these same kinds of helpers to BlockPos: the sugar cane, cauldron, snow layer, pressure plate, dispenser and daylight detector blocks among them. Leaving the piston on Vec3i would make it the odd one out and probably forces awkward conversions at its call sites.

I am changing only the parameter types. The bodies stay as they are, and the null returns for self or air stay too. Where other code still needs the Vec3i form, that project gives it BlockPos overloads that wrap with new Vec3i(pos), as in BeaconBlock, BlockPattern and ColorBlend. I still need to look at every caller of getMovingBoundingBox, since it is public, and check that each one now passes a BlockPos. A compile check plus one test would pin this down. The test builds a bounding box for a moved non-air block at a BlockPos and confirms that self and air still give null.